Buying the "remove ads" product depends on private, unnamed internals of the billing library. The code reads a bare response-code field, fills the purchase parameters by setting their fields one by one, and pulls the price straight out of the product's raw JSON. Any library update can silently break this. The purchase setup should use only the billing library's public, documented API and behave the same as today.

Separately, the pager's tabs need their titles filled in from a list of title strings, in page order, by the same multi-purpose callback class.

Today `startPurchaseFlow` on `MultiCallback` checks `result.a` for a zero response code and a non-empty list, then takes the first `SkuDetails`. It wraps that one item in a fresh `ArrayList` and runs checks for an empty list, null entries, mixed SKU types and mismatched package names. Then it builds a `BillingFlowParams` by assigning fields `a` through `h` directly, including a value from `zzu.zzh()` in an internal package. It stores the result in `manager.purchaseDialog` and posts a `PairRunnable` in mode 8 carrying `skuDetails.b.optString("price")`. None of these names is public API, so the code depends on the library's private layout.

Most of that validation can never fail. The list always holds exactly one non-null element, so the "same type" and "same package name" loops sit behind a size-greater-than-one guard that is never true. The public `BillingFlowParams.newBuilder().setSkuDetails(...).build()` does its own argument checking and fills in the defaults the hand-written block sets by hand. `SkuDetails.getPrice()` returns the same price string. `BillingResult.getResponseCode()` replaces `result.a`. I could keep the list-based form and call a list setter on the builder, but only the first entry is ever used, so passing the single `SkuDetails` is clearer. With that, the `zzu` import goes away.

The guard stays as it is. A non-zero code, a null list or an empty list returns early, leaving `purchaseDialog` untouched and posting nothing. The handoff also stays the same: the params go into `manager.purchaseDialog`, and the price goes through `PairRunnable` mode 8, whose `run` passes it to `callback.onPriceLoaded`. `target` is still cast to `BillingManager` without checking the mode. That works only because the callback is created with the manager as target, as `ActionRunnable` does with `new MultiCallback(manager, 9)::startPurchaseFlow`.

The class also implements a tab-configuration interface under an unclear name, `com.google.android.material.tabs.c_2.b_2`. I'm switching it to `TabLayoutMediator.TabConfigurationStrategy` and adding `onConfigureTab`. For mode 12, `target` is the array of tab titles in page order, and the tab's text becomes the entry at `position`. The cast to `String[]` assumes the caller built this instance with an array. A position beyond the array's length would throw, so the caller should pass an array at least as long as the pager's page count. The code that sets up the mediator still needs a look to confirm it passes mode 12 and a matching array.

Other code has to follow. `BillingManager` now types `purchaseDialog` as `BillingFlowParams` and `billingClient` as `BillingClient`. The click handler in `ActionClickListener2` currently declares `d_2` and `b_2` locals and reimplements the launch logic by hand. It has to use the public types and probably hand the stored params to the client's public launch method. I'll leave the exact shape of that to its own edit, but its types must agree with what this method stores.

A test should pin down three things. First, a non-OK `BillingResult`, a null list or an empty list leaves `purchaseDialog` null and posts nothing. Second, an OK result with one `SkuDetails` sets `purchaseDialog` to non-null params and posts a `PairRunnable` whose value equals that SKU's `getPrice()`. Third, with a titles array as target, `onConfigureTab` sets each tab's text to the title at its position.